The day calendar miscounts days when its range crosses a daylight-saving change. The day count between two dates comes out one short over a 23-hour day, which throws off the item count and which day maps to which position. Days should count correctly in zones with DST, such as Europe/Madrid.

`daysBetween` zeroes the time on both calendars, which mutates the caller's objects. It then subtracts the millisecond values and truncates with `TimeUnit.MILLISECONDS.toDays`. Local midnight to local midnight across the spring change is only 23 hours, so truncation drops that day. Adding each date's `Calendar.DST_OFFSET` before subtracting puts both instants on standard time, so a 23- or 25-hour day counts as exactly one. I prefer this to rounding the hours. It keeps the documented behaviour of truncating toward zero and returning a negative result when `endDate` is earlier. It also keeps the side effect of zeroing the caller's calendars, which callers may rely on. Changes in `ZONE_OFFSET` itself are still not covered.

Separately, mode 1 in `CarnavalDaysAdapter` narrows `startDate` and `endDate`. `baseDate` and `itemsCount` need to follow that narrower range too. Tests should fix the default zone to Europe/Madrid and check counts across the March and October changes, plus a reversed range.